A long press on an item in the horizontal wheel passes the wheel itself to the item-long-click listener as the view, not the item that was pressed. Listeners should get the pressed item's view, as with a standard AdapterView, so callers can tell which item was long-pressed.

Today the long-click handler attached to each child calls onItemLongClick with HorizontalListView.this as both the parent and the view argument. The selected position and its id come from selectedPosition. The class comment even documents this as intentional, because callers treat the view as the wheel. That breaks the AdapterView contract: anyone expecting the item view in that slot gets the whole wheel. The fix is to pass v, the child the handler is attached to. Position and id stay as they are. The class comment needs updating to describe the new contract.

The known caller in SuppliesActivitySearch casts the view argument to HorizontalListView. Once the view is the item, that cast would fail, so the caller must use the adapterView argument, which is still the wheel. I should probably check other listeners for the same cast. A test should long-press an item and assert that the listener receives the wheel as parent and that item's view as the view.